On the stock-in form, typing just a decimal point into the other-amount or discount field crashes the total calculation. The total should treat a lone "." as zero, and submitting should send that amount as blank rather than a bare ".", so entry keeps working while the user types.

Right now the total recalculation defaults an empty discount to "0" and then passes the other amount and discount to Float.parseFloat. A field holding only "." is not empty, so it gets past the empty check, and parseFloat throws on it. That is easy to hit because "." is the first character of an amount like ".5". StringUtils.parseFloat already exists. I'm assuming it treats unparsable input as 0, but I still need to confirm that. If it does, switching the two calls to it fixes the crash without adding more empty checks.

The submit path reads mEtCheapAmount and mEtOtherAmount as raw strings and sends them as separate fields. A bare "." would reach the server as it is, and the server probably rejects it or parses it unpredictably. Since the displayed total counts "." as 0, I'll blank those two values before sending so both paths agree. A test should cover "." in each field, both in the displayed total and in the submitted values.